The class that runs a topics request reads as a puzzle. Its field, its parameter and its return value are all typed with opaque one-letter names, and it calls helpers like t_2.b and Q2.a_2.d whose purpose has to be guessed. Someone maintaining the ads and privacy code should be able to see that it takes a topics request, runs it off the main thread and returns a future. Behaviour must stay the same.

Right now RequestRunner keeps a source of type f. Its execute method takes an f0.a_2 and returns an l2.a_2. Inside, it loads a dispatcher from A_2.a and never uses that local. It then builds a RequestTask bound to itself and the request and passes it through t_2.b(t_2.a(m_2.a), …). Q2.a_2.d wraps the result. The companion RequestTask is a suspend lambda that awaits runner.source.getTopics(request). That tells me what these pieces really are: the source is a TopicsManager, the request is a GetTopicsRequest, and the outer wrapper turns a coroutine Deferred into a Guava ListenableFuture. So the fix is to name the real types. I will spell the call out as BuildersKt.async on a CoroutineScope built from Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and wrap it with ListenableFutureKt.asListenableFuture.

The dispatcher local now holds Dispatchers.getDefault(), and I pass it into CoroutineScope. I read m_2.a as that default dispatcher, which is an inference, so I will check the mapping carefully. The comment about wrapping the request in a RequestTask stays accurate. The RequestTask constructor has to accept a GetTopicsRequest, and callers of execute need to expect a ListenableFuture; both still need a look. The activities in the app are getting the same renaming. A test should check that the future completes with the response that TopicsManager.getTopics returns, and fails when getTopics throws.